On the speed chat screen, the loading indicator stays up forever if the real-name certification check fails. The handler panel can also be rebuilt repeatedly when it is already showing, and stopping the timer leaves a stale executor behind. The screen should stay responsive and stable in all three cases.

Today handleCertificationStatus only calls closeProgressBar when error is null. When the certification request fails, the progress bar is never dismissed and the user is stuck behind it. I will close it unconditionally at the top of the method, so both the success and error paths dismiss it without duplicating the call in each branch.

handlerStatus always replaces ll_sub_view with a new ChatHandlerFragment, even when one is already there. Repeated status updates probably cause flicker and lose the fragment's state. So I check findFragmentById for an existing ChatHandlerFragment and return early. The visibility changes still run first, so the layout is right either way. One edge case: the guard ignores speedId, which I assume does not change within this activity.

In stopTimer, the executor is shut down but the reference is kept. Any code that checks scheduleExec for null would see a dead executor. Setting it to null lets a later start create a fresh one, though the start path still needs a look to confirm it checks for null.

Tests should cover three things: the spinner is dismissed when the certification call errors, calling handlerStatus twice leaves a single fragment instance, and the timer can be stopped and then started again.